The AdMob rewarded ad platform no longer fits the reworked SDK configuration and platform contract. It still pulls its unit id from a generic config value rather than the rewarded-specific unit id, checks AdMob being enabled through an older config object, and uses the old platform-name, required-flag and current-activity accessors. It should build against the current contract and read the rewarded unit id and the AdMob switch from the same place the other AdMob platforms use. This keeps the rewarded entry, which is only created when a rewarded id exists, consistent with the id the ad actually loads.

Today `AdmobRewardedAd` takes its `unionId` from `AppContext.ConfigManager.config().unionId`. It decides between the configured id and the fixed test id `ca-app-pub-3940256099942544/5224354917` by reading `BusinessConfig.enabled`. It exposes its name through `getName()` and its required flag through `isRequired()`, and it gets the activity for `RewardedAd.load` and `ad.show` from `ActivityHolder.currentActivity()`. The revenue and event paths build `AdRevenueInfo` with `getName()`.

The SDK is pulling configuration into `AppContext`, and the `AdPlatform` contract is moving `name` and `isRequired` to properties. In the updated interstitial and app-open platforms, `isAvailable()` is a function. `AdmobHelper.createRewardedEntry` already gates the rewarded entry on `AppContext.adUnitConfig.rewardedId` being non-empty. The id this class loads with should be that same value, not an unrelated generic `unionId`. Otherwise the entry could exist while the load uses a different or empty id. The activity accessor is also becoming the `ActivityHolder.activity` property across the AdMob files.

I'll point `unionId` at `AppContext.adUnitConfig.rewardedId` and turn `name` and `isRequired` into overriding vals. I'll read `AppContext.admobEnabled` in `load`, matching what `AdmobInterstitial`, `AdmobPlatform` and `AdmobHelper` now use. I could reuse `AdmobHelper.PLATFORM_NAME` for the name as the interstitial does. The literal "admob" is the same value, though, and keeping it limits this to a migration. I won't keep shim functions like `getName()` around, because the interface no longer declares them and call sites inside the class can use `name` directly. The `BusinessConfig` import goes away.

Edge cases stay as they are. `unionId` is a property initializer, so it is read once at construction, and a later change to the rewarded id is not seen by an existing instance. With AdMob enabled and an empty id, `load` dispatches `VideoPlatformLoadError` with "unionId empty" and returns without requesting. With AdMob disabled, the fixed test id is used and the empty check is skipped. Both `load` and `show` still force-unwrap the activity, so a null activity throws before any callback. `show` still casts `cachedValue` to `RewardedAd` and can throw `ClassCastException`. The paid listener is still attached in `onAdLoaded` before the load event goes out.

The other AdMob and MAX platforms are being moved the same way, and anything else still calling `ConfigManager`, `BusinessConfig`, `currentActivity()` or `getName()` probably needs a look too. A test should check several things:
- `name` is "admob" and `isRequired` is false.
- `unionId` equals the rewarded id configured at construction.
- With `admobEnabled` true and an empty rewarded id, `load` emits `VideoPlatformLoadError` and makes no request.
- The revenue conversion still turns 2_500_000 micros into 2.5 with the precision and currency passed through.